When sharedFileHandler.getMimeType cannot guess a type from the file name, it falls back to sniffing the file contents. That sniffing leaves the file open every time it is called. The stream should be closed afterwards, and content detection should actually work rather than quietly giving up.

Today getMimeType first asks URLConnection.guessContentTypeFromName. If that returns null, it opens a FileInputStream on the path and passes it straight to guessContentTypeFromStream. That stream is never closed, so every fallback call leaks a file handle until finalization. There is a second problem. guessContentTypeFromStream relies on mark and reset, and a bare FileInputStream does not support mark. The JDK then returns null without reading anything, so the content sniffing probably never worked.

I'll wrap the stream in a BufferedInputStream, which supports mark, and open it in a try-with-resources so it is closed on both success and failure. The existing catch stays. An unreadable path is still only logged and returns null. A test should check that an extensionless file with a recognizable header, PNG for example, now gets a type. It should also check that a missing path still returns null without throwing.